The event list screen does not build as it stands: the annotation that exposes a property as a plain Java field sits on the data source's setter instead of on the adapter. The screen also lacks a working search over the listed cards, and the pieces that load, refresh, export to vCard and pick participants each expect to reach the loaded entries and the result launcher under their own names. The wanted outcome is a screen that compiles, can be filtered by name or company, and keeps all those views of its state consistent.

Today `dataSource` has a custom setter that mirrors the value into `meetingRepository`, but `@JvmField` is placed between the property and that setter. A property with a custom accessor cannot be a JVM field, so this does not compile. The annotation belongs on `adapter`, which has no accessors. `events` already fans its value out to `cards` and `items`. The load and refresh callbacks probably write the entries into a separate list, though, and the vCard export probably reads another one. So I will add `meetings` and `participants` as plain fields. The `events` setter will also write both of them, and its getter will read `meetings`, so a callback that writes `meetings` directly is seen through `events`. `participants` is only kept in step when `events` is assigned. `permissionLauncher` gets the same treatment, mirroring into a `participantsLauncher` field for the participant picker.

I prefer mirrored fields over renaming the existing properties. Other callers still use the current names, and the file already follows this pattern with `meetingRepository`. For search, I add an inner helper whose `setQuery` replaces the adapter's `contacts` and calls `notifyChanged`. A null or empty query, or a null `meetings`, passes the full list (or null) straight through. Otherwise it keeps the entries whose first name, last name or company contains the query, ignoring case. Entries that are not `model.Contact2` drop out of a filtered view. `updateList` and `refresh` just delegate to `loadData` and `refreshEvents`. `filterKey` is meant to hold the query text, but `setQuery` never writes it.

Tests should cover several things. Assigning `events` must update `meetings`, `participants`, `cards` and `items`. Writing `meetings` must show through `events`. Assigning `permissionLauncher` must update `participantsLauncher`. The query must match regardless of case. An empty or null query must restore the full list.